In the service that kills its helper processes before starting work, the four pid fields are named idk, idk1, idk2 and idk3. These names say nothing about which process each one holds. That makes the kill sequence hard to read and easy to get wrong when someone edits it. The fields need clear names that match the processes they track. Behavior should not change.

Right now the service asks ActivityManager for up to 1000 running services. For each one, it checks whether the process name contains "service1", "service2", "service3" or ":service4", and stores the matching pid in idk, idk1, idk2 or idk3. It then calls android.os.Process.killProcess on all four. Only the matching conditions tell a reader which field belongs to which process. The names themselves suggest nothing, and a misplaced index in a later edit would go unnoticed. I'll rename the fields to service1Pid, service2Pid, service3Pid and service4Pid. Then each assignment and each killProcess call shows what it targets. I'll leave the matching strings alone, including the odd ":service4" prefix. Changing those would alter which processes get picked up, and this is meant to be a rename only.

The existing comments describe quirks I'm not touching. A field stays at 0 when a process is missing and is still passed to killProcess. A field keeps a stale pid from an earlier start. A missing "flag" extra throws. Fixing any of these is a separate change. The fields are package-private, so other classes in the package could probably reference them. I still need to search the project for uses of the old names before renaming. A test would only need to confirm that the right pid goes to each killProcess call, the same as before.